The five main tab fragments (FirstFgt through FifthFgt) each force-cast their root child fragment to ISupportFragment before loading it. The cast is noise and only exists to pull in an extra import. The host fragments should load their children directly, with plain, readable code.

In FifthFgt.onLazyInitView, when findChildFragment finds no UserCenterFragment, the code calls loadRootFragment on R.id.fl_container with a new UserCenterFragment() cast "as ISupportFragment". The only reason the file imports me.yokeyword.fragmentation.ISupportFragment is that cast. If UserCenterFragment already implements ISupportFragment, probably through a shared base class, the cast does nothing. If it does not, the cast would only fail at runtime. Either way it hides what the type system should check. I'm dropping the cast and passing the fragment directly, so the compiler checks the type. Then I remove the unused import.

FirstFgt through FourthFgt have the same pattern with HomePostFragment, PreparationFragment, ChatHomeFragment and MallFragment, so I'm changing them together. Before that I still need to confirm that every child fragment type really satisfies loadRootFragment's parameter type; otherwise the build breaks. The behaviour at runtime stays the same. A compile check is the main test. Beyond that, a smoke check that each tab still shows its root child on first lazy init is enough.